The startup ad dialog still goes through the old analytics and scheme entry points. Meanwhile the splash dialogs are moving to the app's own window helpers and environment provider. The ad dialog should report its ctm exposure and build its page URL the same way, so startup screens behave consistently.

Today NormalAdDialogFragment calls trackExposures on AnalyticsService2, passing the ctm URL list, page URL, an empty string and getCtime(). It does this before the Glide load, so exposure is recorded even when the image then fails. Its getPageUrl builds the scheme from SchemeConfig.getInstance().getScheme() and appends "://start". SplashSelectGenderFragment is moving its page URL to AppProvider's environment, and both sibling splash fragments move from the Material internal WindowUtils to com.brimeto.android.util.WindowUtils. This dialog is the odd one out. I switch the call to trackCtms with the same arguments and build the URL from AppProvider.getEnvironment().getScheme(). I also import the project's WindowUtils so this class uses the same helper as the others.

The tracking call has to stay before the image load, so that a failed load still counts. The page URL string must stay "<scheme>://start" exactly. A test should check that trackCtms receives the ctm list once even when loading fails, and that getPageUrl returns the environment's scheme followed by "://start". Other callers of trackExposures and SchemeConfig probably need the same migration, which I still need to check.